The section comments in the API interface label each group of endpoints by an issue number, such as "Home (issue 3)" or "Fees (issue 8)". Those numbers mean nothing to anyone reading the code without the tracker, and they will go stale once the issues close or the tracker moves. The same kind of issue-number labels appear in the database setup, the dashboard tile switch, the drawer setup and the shared fragment helpers. Each section should be named only by the feature area it covers, so the file explains itself and its groupings stay consistent across the app.

In WebApi, the endpoints are grouped under divider comments that start with "// ----". Each divider names an area and then adds an issue number in parentheses. The areas are Home; Home-area screens; Student 360 and timetables; Employee 360, employee attendance, leave listing; Gate passes; Fees; Leaves, attendance, events; and Tasks, homework, assignments, lesson plans. The issue numbers run from 3 through 10. The descriptive text already says everything a reader needs, so the parenthetical only ties the source to outside bookkeeping.

The fix here is to drop the "(issue N)" suffix from each divider and keep the area name word for word. I am deliberately not renaming or reordering the groups. The same labels are reused in other places: the model adapter registration in DatabaseHost_URL_Table, the tile switch in DashBoardFragment.screenFor, the drawer items in MainActivity, and the helper sections in BaseFragment. Some of those comments are nothing but "tables of issue 4" or "tiles of issue 9". For them, the right replacement is the area name taken from these WebApi headings. If I changed the headings here, those new names would no longer match, and grepping for a feature name would stop turning up every related place.

One alternative is to delete the dividers entirely, since the endpoints are already clustered. I don't want that. The interface is long, and the dividers are the only thing that tells a reader where fees end and leaves begin. Another option is to split the interface into a separate interface per area. That would touch every call site that uses the single WebApi through Retrofit, which is far beyond a comment cleanup.

A few details need care. The Home heading is the only one whose issue number (3) has no counterpart in the other files shown. That is fine, because I am simply removing it. In the other files the casing differs a little: those comments use lowercase forms like "tables of gate passes" and "tiles of fees", while this file keeps "Gate passes" and "Fees" capitalized. A case-insensitive search still matches both, so that doesn't matter. I'll keep WebApi's capitalization as it stands. In BaseFragment, a few of the parenthetical names are narrower than the WebApi headings, for example "helpers of employee attendance" rather than the full Employee 360 heading. I'll carry those over the way they were written rather than force them wider. Two headings in that database file, the ones for gate passes and fees, have no adapters under them. I'll rename them anyway so that the sequence stays complete.

Nothing executable changes. Every @GET and @POST annotation, every method signature, every @Query name and every callback type stays the same. Only comment text is affected, and the same holds for the companion files: the switch cases and their tile ids, the drawerItems keys, and the addModelAdapter calls are all left as they are.

No behavioral test is needed, because none can tell the two versions apart. A useful check afterward is a search for "issue " across the source tree. It should return no section comments, which confirms that every file has been cleaned up and none still points to a ticket number. A normal build should also pass unchanged, since only comments moved.